The session and state holders are named AppSession and AppState, which do not say what they hold. Callers such as the HMS push service should refer to them by names that say they are session accessors and session state. The push-token storage and device registration should behave exactly as before.

In HUAWEIHmsMessageService, onNewToken stores the token through AppSession.setPushToken. It then builds a PushBus from MainClass.appMainInstance and calls registerDevice(token, "foreground"). The rename to SessionAccessor, with AppState becoming SessionState, is project-wide. This file only needs its import and the one static call switched. The order of storing first and then registering must stay the same, and so must the fixed "foreground" argument.

I am not touching the behaviour of other callers. The Honor service, XiaomiMsgReceiver, LoginDispatcher, WXPayUtil, WXPayEntryActivity, ChatRepository, ServiceCallback and ReportClickListener get the same mechanical swap. No old name may remain, or the build breaks. Other files probably reference these classes too and still need a look. Comments that mention AppState.flagL should be updated as well. A test should check that a new token reaches SessionAccessor's stored push token and that registerDevice is called with that same token and "foreground".